The video solution row in a bounty's Q&A list does not draw properly. The list reports the right rows (the question, then the solution), but the solution row's binding looks like a toolbar screen, with a back image, an action button, a progress bar and a toolbar, and it takes a solution view model. The holder that draws answers expects a different binding type and a bounty data entity. The solution row should create, bind and show its details, including its up-vote count, like the other answer rows do.

Today the binding class for item_bounty_qna_solution extends BountyItemBinding. Its static table maps backImage, actionButton, progressBar, titleText and toolbar to slots 1 to 5. It asks mapBindings for 6 slots and hands the parent an AppCompatImageView, an AppCompatButton, two null ImageViews, a ProgressBar, a TextView, a null AppCompatTextView and a Toolbar. Its setter is setItem, which takes a BountySolutionViewModel. Only titleText plausibly belongs to a Q&A row. The rest is the shape of a screen with a toolbar, not of a list item.

The holder for this row, which is probably bounty.answer.viewholder.BountyAnswerViewHolder, works with BountyBinding3 and gives it a BountyDataEntity. A binding whose parent is BountyItemBinding cannot serve that holder. Depending on how the holder gets its binding, it either fails on the cast or ends up with nothing useful to bind. So the fault is the parent type and the view table, not the adapter's counting. The existing test already sees item count 2 and view types 5 and 6, so the adapter's counting is not what fails.

I will make the class extend BountyBinding3 and change the setter to setBountyData, which stores the entity in bountyData and marks dirty bit 0x1. Adapting the holder to accept BountyItemBinding would be the other option. That would split the answer holder across two binding families for one row type, so I match the binding to the holder instead. The id table becomes button, avatarLeft, badgeImage and titleText at slots 1 to 4, so mapBindings gets 5 slots: the root plus four ids.

The BountyBinding3 constructor takes many typed views. I pass the Button, the first AppCompatImageView (avatarLeft), the fourth AppCompatImageView (badgeImage) and the first AppCompatTextView (titleText) in the positions I believe they sit. Every other position, including the ConstraintLayout, CardView, CircleImageView and the remaining text views, gets null. The order has to match BountyBinding3's parameter list exactly, and I still need to check that against its declaration. A mismatch would compile, because the casts are to the declared types, but it would put the wrong view in the wrong field. The null fields also matter. If the holder touches any of them directly, for example a vote count field, it would fail on this row. I need to see how the holder reaches the up-vote view. The row's behaviour hangs on that.

The layout binds no known expressions, so a pass only has to clear the dirty flags. I will word the class comment to say so and to name the holder that reads it. The old comment talked about rebinding includes, and sIncludes stays null. I will also collapse hasPendingBindings into a single return of mDirtyFlags != 0 inside the synchronized block. That is the same logic, only shorter. The root tag is still set to null, setRootTag and invalidateAll still run, and mDirtyFlags still starts at -1.

The test should go past counting. It should take the adapter, create a holder for view type 6, bind it at position 1 and check that the solution's textViewUpVote is VISIBLE. That shows the solution row inflates with the right binding, binds its data without failing and draws its votes. Whoever maps layouts to binding classes, probably the generated mapper, also needs a look, to confirm it constructs this class for item_bounty_qna_solution and that callers treat it as BountyBinding3.